When a salary item's display name is edited in a group other than the first on the salary slip view, the duplicate-name check jumps back to the first group. It should check the group actually being edited and leave the user's current group selected.

Right now verifyItemDisplayName begins by calling setEntryCurrentRowIndex(ENTRYENTITY, 0), which always moves to the first group. Only after that does it read the focus row of the SUBENTRYENTITY grid. So when someone edits an item display name in group 1, the check runs against the wrong sub-entries. The duplicate warning can also be wrong or missing, and the user's selected group is reset to 0. The fix is to drop that forced reposition and trust the current entry row, which already points at the group being edited. I could instead save and restore the index around the check. But that still validates the wrong group, so removing the reset is the right cut.

The test opens slip 101 and selects entryentity row 1 and subentryentity row 0. It then sets itemdisplayname to 基本工资, which collides with another item in that group. It asserts the message naming 社保扣款, and that the current entryentity row index is still 1.